On macOS, the default Android SDK location comes out wrong when os.name reports "Darwin". It resolves to the Windows-style Android/Sdk path, or to the LOCALAPPDATA value if that is set, instead of Library/Android/sdk under the home directory. Mac users whose JVM reports "Darwin" then get an SDK path that does not exist.

When no explicit SDK location is given, AndroidSdkResolver lowercases the os.name property and picks a default from a `when` block. The Windows branch comes first and matches any name containing "win". "darwin" contains "win", so a Darwin-reporting system never reaches the mac branch. It falls into the Windows logic, which uses LOCALAPPDATA if that is non-empty and otherwise falls back to home/Android/Sdk. Names like "mac os x" still work today only because they lack "win".

The smallest fix is to move the mac/darwin check above the Windows check and leave a short comment saying why the order matters. I could tighten the Windows test instead, perhaps by dropping the bare "win" match. But that might break whatever short os.name values the loose match was meant to catch, and reordering keeps every current Windows and Linux result unchanged. An empty os.name still matches nothing and yields null. Tests should check that "Darwin" and "Mac OS X" both resolve to Library/Android/sdk even when LOCALAPPDATA is set. They should also check that "Windows 10" still uses LOCALAPPDATA, and that "Linux" is unchanged.